Required-field validation in the Wire message builders (LongResult and its siblings) goes through a local helper, RequiredFields.throwMissing, and then a trailing `throw null` so the compiler sees no fall-through. The helper should be dropped in favour of Wire's own library support for reporting missing required fields. The unclear `throw null` fallback should go too, so the code reads plainly and behaves the same as every other Wire-generated builder.

Today LongResult.create() returns a new message when ret is non-null. Otherwise it calls RequiredFields.throwMissing(value, "ret") and then does `throw null`. The `throw null` is only there because the helper returns void, so the compiler needs a terminating statement. If the helper ever returns, the caller gets a bare NullPointerException instead of a message naming the field. Wire's runtime already has Internal.missingRequiredFields, which takes the same alternating value and wire-name arguments and returns the exception. I can therefore write `throw Internal.missingRequiredFields(value, "ret")`, which is one statement, has no dead fallback, and leaves the happy path untouched.

The same pattern appears in FilePathParams, LocalConfig, ManifestRequest and probably other builders. Each needs its import switched and its javadoc rewritten so it no longer mentions throwMissing or throw null. Once nothing uses wireutil.RequiredFields, I should check whether it can be removed. A test should pin down that create() with ret set to 0 succeeds, and that create() with ret null throws an exception naming "ret" rather than a NullPointerException.